The pod editor tests repeat the same steps in several places to simulate choosing a new icon from the gallery. Those steps are: open the photo area, pick the gallery option, register a fake image stream, and deliver the picker's result. Some tests spell out the dialog clicks by hand even though a helper for choosing an option already exists. The copies make the tests noisy and easy to let drift apart. I want each test to express "pick a gallery icon" in one line, with identical behaviour everywhere and no change to what the tests check.

Today EditPodActivityTest has one small helper, pickIcon, that clicks photoDisplayArea, idles the main looper, and clicks a given item in the latest alert dialog. Despite that, the tests mostly do this dance inline. The rename-with-new-icon test and the recreate test both perform the click, idle, and clickOnItem(1) by hand. They then parse the content URI, register a three-byte input stream with the shadow content resolver, fetch the next started activity-for-result, and hand back RESULT_OK with the URI as data. The removed-icon test does the same after calling pickIcon(editor, 1). The failing-removal test inlines the dialog clicks with clickOnItem(2) instead of using pickIcon.

The cause is plain duplication. The gallery pick is five to seven lines of setup, and it was copied wherever a test needed a fresh icon. If the fake URI, the stream content or the way the result is delivered ever changes, each copy has to be found and edited by hand.

I'll add a private helper beside pickIcon that calls pickIcon(editor, 1) and then does the URI registration and result delivery. Building it on pickIcon rather than repeating the click-and-idle sequence keeps a single place that knows how the chooser dialog is opened. I considered giving pickIcon a flag or making it return the request. I prefer a separate method with a clear intent, because the removal and cancel paths need only the dialog click and then do their own thing with the result. The inline clickOnItem(2) in the failing-removal test becomes pickIcon(editor, 2) for the same reason.

One knock-on effect is in aRemovedIconStaysRemovedWhenTheNextPickIsCancelled. It currently declares the request variable during the first pick and reassigns it later, when it cancels the second gallery launch. Once the first pick goes through the helper, that local no longer exists, so the later assignment has to become a declaration of ShadowActivity.IntentForResult. The cancel branch should stay inline. It delivers RESULT_CANCELED with null data, which is not what the helper does, and folding it in would hide the point of that test.

Edge cases are minor but worth keeping exact. The helper must use the same editor instance for both getNextStartedActivityForResult and receiveResult. In the recreate test that means the pre-recreate editor, exactly as before. The URI and the bytes {1, 2, 3} stay the same, so any assertion on the uploaded image or on image_url on the server pod holds unchanged. Registering the stream after the dialog click rather than before matches the existing order in the removed-icon test. Since the stream is only read once the result is received, the order is probably irrelevant for the other two tests as well.

No production code changes, and the imports for Uri, ByteArrayInputStream, Activity and Intent are all still used by the helper. The check is simply that every test in the class still passes with the same assertions. In particular, the recreate test must still see the picked icon survive controller.recreate(), and the cancelled second pick must still leave the icon removed. If any of these behaved differently, it would mean the helper changed the ordering or the activity it targets.